The city picker for price enquiries does not build. Several of its callback methods carry @Override but use names that no longer match the listener methods it is supposed to implement: the list-item tap, request error, slider section pick, header content ready, progress-bar retry and empty-state retry. The compiler rejects them, and the real callbacks would never reach the screen. I want the screen to answer the shared callbacks under their current names, as the other screens do, with no change in behaviour: same city returned, same retries, same "*" jump to the hot cities.

Today the activity has methods named onCityClick, onNetworkError, onSectionSelected, onHeaderReady, onRetryRequested and onReloadRequested, each marked @Override. It also has an empty onPullRefresh with @Override. The other screens changing alongside this one settle on onRetryClick for the progress bar's retry, onEmptyRetryClick for the empty state, and onRequestError for failed requests. So the listener contracts probably use those names, and this class's names are stale. With @Override on a method the compiler cannot match, the build fails. Without it, the methods would simply never be called. Then a retry would not reload the cities, and a tap in the main list would not return a city.

The fix is to rename each method to the name its listener declares: onListItemClick, onRequestError, onSliderItemSelect, onContentReady, onRetryClick and onEmptyRetryClick. The bodies stay as they are. I could instead rename the interface methods to match this class, but that would break every other implementer. The other screens are already moving to the shared names, so the single screen is the one to change. onPullRefresh matches nothing in the listeners this class implements, as far as I can tell. Following the pattern elsewhere, I keep the empty method and drop only its @Override rather than deleting it. Whether anything still calls it directly needs a quick look.

The comments name these callbacks. One says onHeaderReady fills the hot-city grid, one says onSectionSelected maps "*" back to the top, and one in onItemClick says main-list taps come through onCityClick. They have to follow the renames, or they point readers at methods that no longer exist. The behaviour they describe does not move. The header is still set only when getHeaderViews() returns 0. A null item from getItemAtPosition still keeps the screen open. "*" still calls setSelection(0), because position 0 is the header row. In onContentReady, the header is still attached before the grid is looked up inside it.

The signatures need care. onRequestError takes an Action, and its switch over GET_TAKE_CAR_CITIES_JSON and GET_ALL_CITIES_JSON stays intact. onContentReady keeps its List<IContentItem> and int headerId parameters. onListItemClick keeps the AdapterView-style parameters. If any of these differ from what the listener declares, the rename alone will not compile, so I will check each against its interface. I also need to search for any direct callers of the old names inside the project.

A test should first pin down that the class compiles against the listeners. Beyond that, it should check that a retry from either the progress bar or the empty state triggers loadCityList. Selecting "*" in the slider should select position 0. A list tap on a null item should leave the activity open, while a tap on a City should return it. A request error for either city action should reach the same error handling as before.